The USB connector has two public entry points, one that only sends bytes to a printer and one that sends a command and waits for the first answer. Each carries its own copy of the same retry loop: find the device again, try, and on failure either retry or give up after the allowed number of tries. The copies are already drifting apart in how they handle errors. I want the retry and error policy to live in one place so both operations behave the same, while callers keep the same signatures and results.

Today `sendToPrinter` and `readFromPrinter` each run a `for (int i = 1; ; i++)` loop. Each pass calls `findDevice(serial)`, opens streams on the returned `File` and does its work. An `IOException` is wrapped in a `ConnectException` once `i >= times`, and a `ConnectException` from `findDevice` is rethrown on the last try. Only the read path catches `InterruptedException`, because only it sleeps, and it fails at once with "interrupted" rather than retrying. The IO messages also differ: "cannot write" in one method, "cannot read" in the other. Any change to the policy has to be made twice.

I plan a small private generic functional interface that takes the device `File` and may throw `IOException` or `InterruptedException`. A private static helper will own the loop and all three catch branches, and both public methods will pass a lambda. The send lambda returns null, which keeps a single helper for both methods rather than a separate void variant. I prefer this to having one public method call the other, because reading opens an input stream and waits up to `timeout` ms for an answer, which a plain send should not do. The lambdas capture `data`, `length` and `timeout`, which are effectively final parameters, so that is fine.

The semantics need care. Because `i` starts at 1 and the check is `i >= times`, a `times` of 1 or less still means exactly one try, as now. Interruption still aborts at once without retrying, and the send path now shares that branch, though it cannot trigger it. The single IO message becomes "cannot write or read: " plus the cause, since one text must cover both cases. Anything that matches on the old "cannot write" or "cannot read" text probably needs a look, including logs, callers and tests. The "not attached" message from `findDevice` is unchanged.

Tests should pin down several things. With no printer attached, both methods throw the "not attached" `ConnectException` after all tries. `times` of 0 or 1 gives one try. `readFromPrinter` still returns "" when no answer arrives within the timeout. It would also help to check that an IO failure on the final try produces the combined message, if such a failure can be simulated without real hardware.